In the Act 5 tutorial lessons the sky pads do not work. The anti-gravity and pixie effect blocks meant to sit at the start of each floating island, and the two sky pads in the later combined lesson, end up as plain walk tiles, so players land on ordinary ground and the mechanic the lesson teaches never triggers. Each pad should keep its effect block, with the walk tiles beside it intact. The first of these lessons also needs a walkable floor across x 98 to 104 so the course can be finished.

In the anti-gravity island lesson, each island places an ANTI_GRAVITYBLOCK at y 6 on the island's first column. A loop then writes WALK from dx 0 to 3 on that same row. Because it starts at dx 0, its first pass lands on the effect block's position and replaces it, so the pad is gone before anyone reaches it. The comment above only says the loop writes to the same row afterwards, and the code does exactly that. The pixie island lesson has the same fault: the PIXIE_BLOCK sits at y 5 and a loop from dx 0 to 4 covers it. In the combined lesson the order is simply reversed. placeEffectBlock runs at (85, 6) and (92, 5), and then setBlock puts WALK on exactly those positions.

For the island loops I will start the index at 1. The effect block keeps dx 0, and the walk tiles keep their old right end at 3 and 4, so the row is the same length as before. One option is to keep the loops as they are and move the placeEffectBlock call after them. That also works, but it leaves a loop that writes a tile only to have it overwritten, and it goes against the comment saying the effect block comes first. Narrowing the range says what is meant. For the combined lesson there is no loop, so I will swap each pair of calls: WALK goes on first, then the effect block on top. That pattern is probably harmless, assuming placeEffectBlock fully sets the block and its settings at that position. I still need to check that in TutorialBlockHelper. The extra tiles at 86 and 93 stay as they are, which matches the comment that each pad is followed by one extra walk tile.

The first lesson also gets a lineWalkXWithFloor call covering x 98 to 104, with FLOOR underneath and WALK on top. That stretch is probably the landing after the last island, and without it the player has nothing to walk on at the end. I should check that this span does not overlap the island columns or the 38 to 52 gap, and that the range endpoints are inclusive the way the other helpers treat them.

A test should build each lesson and check the block at every pad position. Each island start at y 6 or y 5 should hold the expected effect block with its parameters of 2 and 12.0, and (85, 6) and (92, 5) should hold theirs with 2 and 10.0. The neighbouring columns should still be WALK, and x 98 to 104 should read as floor with a walk surface.